Several UI tests create a fresh registered user by borrowing a helper from another test class: AIFaceFragmentV5Test, PartnerSteps, ConstellationActivityTest or BindInviteActivityTest. This couples unrelated test classes to each other's internals. Every test should register its fresh user through one shared test-support entry point.

RecommendListActivityTest opens the newest skin report for a brand-new user by calling AIFaceFragmentV5Test.newUser(). The only reason it imports that fragment test is to get a phone number. Sibling tests do the same kind of thing. ShareAIFaceReportActivityTest, StoreCardDetailActivityTest and the AIFace count and info tests also use AIFaceFragmentV5Test. Others use PartnerSteps.newUser, ConstellationActivityTest.newUser or BindInviteActivityTest.register(""). These probably all do the same registration through different paths. StandIn is already the shared harness that every one of these tests imports, so I'm putting registration there as StandIn.newUser(""). That's better than picking one of the test classes as the canonical home.

In this file I swap the call and drop the now-unused AIFaceFragmentV5Test import. The other test files get the same change. AIFaceInfoActivityV2Test also moves its raw order posting to StandIn.post(..., null). The old per-class helpers probably need to be checked and removed once nothing calls them. Behaviour should stay the same: a newly registered user still sees "玻尿酸精华液" and "舒缓修护面膜" in the recommendation list.